Callers want to subclass MaterialUtils inline as a callback, for example as the listener passed when showing an interstitial ad, and override onStop to react when the ad closes. Today the class and onStop are final in Kotlin, so this does not compile.

MaterialUtils is a plain Kotlin class with no instance fields. It implements AdsHandler among several other interfaces and has an empty onStop, yet both the class and onStop are final. Notification1Activity's showInterstitialAd now passes an object expression of MaterialUtils to AdManager.showInterstitial and overrides onStop there, so it can load the next interstitial. That cannot work while the class is closed. The smallest fix is to mark the class open and onStop open. Since the class keeps no state, subclasses behave like the companion instances. I am leaving onUpdate and the other members final, because nothing needs to override them yet.

I could have used a separate listener type instead, but the activity already targets MaterialUtils, so that would spread the change further. Existing direct uses of MaterialUtils, such as the test's MaterialUtils() instance, should behave as before because no bodies change. A test should check that an anonymous subclass overriding onStop compiles and that its override runs when onStop is called.